Code that depends on the CPU asks for it in several ways: an ABI call, a platform call and a feature-tag call, which may not agree. We want one ABI name everywhere, so that native-library loading and per-CPU downloads choose the same build on every device.

Today the native loaders, including loadPanoramaEngine, load the plain .so by default. When CpuFeatures.getCpuAbi() equals "armeabi-v7a-neon", they switch to a name built with ApplicationUtils.getCpuSuffix(). MallService instead uses getPlatform(), and CameraModeAdapter puts getCpuFeatureTag() into its download URL. Three sources of the same fact can drift apart, and then a device could load one library flavour but download another. The reworked CpuFeatures holds a single getAbi(). It takes the first entry of Build.SUPPORTED_ABIS, or Build.CPU_ABI when that is empty, and appends "-neon" only for armeabi-v7a when /proc/cpuinfo lists neon. I point all three loaders here at getAbi() and keep the same literal comparison.

For edge cases: an unreadable cpuinfo means no NEON, so the plain library loads. A null ABI becomes the string "null", so the equals call cannot throw. getCpuSuffix still decides the suffix on its own, so it needs a look to make sure it agrees. Any other callers of the old methods probably need moving too. A test should pin down three cases: v7a with NEON loads the suffixed library, v7a without NEON loads the plain one, and other ABIs load the plain one.